LibraryLoader, like its sibling suspend tasks, calls updateState(null, …) on the database revision flow and implements a raw Function2. These are not the public kotlinx/Kotlin API, so the code is hard to read and may not compile against the real libraries. It should use the ordinary API while keeping the revision bump behaviour unchanged.

In the kind-0 branch, LibraryLoader clears the profile's library and then bumps musicDatabase.revision by reading the current Long and writing back that value plus one. It writes through updateState(null, value), a form that is unclear and not part of the public MutableStateFlow interface. The class also implements Function2 raw. The fix is to call setValue with the incremented Long and to declare Function2<Object, Object, Object>. That matches the untyped invoke and invokeSuspend signatures, so the erasure does not change.

I am not using compareAndSet or update. The read-modify-write stays what it is now, and the comment promises that the revision goes up by one so collectors see a new value, for example 4 becoming 5. The sibling tasks get the same treatment. LibrarySyncTask, LibraryTrackSaver and BackgroundTask have the same revision writes, spelled j or updateState, and BackgroundTask also touches Ref.ObjectRef.element while LibrarySyncTask touches Pair.getFirst/getSecond. A test should check that clearing raises revision by exactly one and that observers receive the new value.